Removing a goods item from My Favorites can crash the view model. The delete-collect reply is cast straight to a Boolean, and a null reply fails on unboxing. The success flag should come from the actual response object's status, so deletions report correctly instead of crashing.

In MyFavoritesViewModel the callback branches on token.method. For "getMallGoodsCollectList" it stores a GoodsCollectBean. For "getMallDelGoodsCollectList" it casts response.getResponse() to Boolean and assigns it to isSuccess. The existing comment already notes that a null reply throws NullPointerException on unboxing. The delete reply is really a MallBaseBean carrying a status code, not a Boolean, so the cast itself is wrong and not just the null case. Guarding against null around the Boolean cast would hide the crash but would still read the wrong type.

I'll cast to MallBaseBean and set isSuccess to "0".equals(getCode()). Putting the constant first means a null code simply gives false. That needs the MallBaseBean import and an updated comment. A null response object would still throw, so it is worth checking whether the framework can ever deliver one. Tests should cover three cases: code "0" gives true, any other code gives false, and a null code gives false.